After a photo is tapped once and the image screen opens with its shared-element transition, the photo adapter's bundle field is left holding the transition options instead of the photo extras. Later taps should open the image screen with the correct extras, exactly as the first tap does.

In the click handler, the extras go onto intent1 through putExtras(bundle). Then the shared-element Pair is built from the view and its transition name, and makeSceneTransitionAnimation produces the options. The code then stores options.toBundle() back into the same bundle field before calling startActivity. Because bundle is a field and not a local, the next tap starts from the transition-options bundle rather than the photo extras. How the field is filled earlier in the handler still needs a look, but it is probably filled in place, so later taps would carry stale animation data in their extras.

The fix is to pass options.toBundle() straight to startActivity and leave the field alone. That is simpler than saving and restoring the field, or building a second local. The comment about putExtras should then say that the field can be reused on the next tap. A test should tap twice and check that the second intent's extras match those of the first tap.